The settings tab screen does not build against its layout binding. The binding's view fields use names like profileGroup, nameText and helpText, but the settings fragment reads groupSubscribeBenefitBtn, groupPaymentManage and tvEasterEgg. The generated implementation reads the bound model as viewModel, which the base class does not declare either. Callers also have no standard way to inflate the settings layout into a binding or to bind an existing view to one. The binding should expose exactly the views the fragment and click handling use, under the names they use, and offer the usual inflate and bind entry points.

The abstract binding for the settings fragment holds fifteen final view handles and a nullable SettingTabViewModel field, all set through one constructor. The handles are named profileGroup, notificationGroup, profileImage, nameText, emailText, versionText, termsText, privacyText, logoutText, deleteText, languageText, themeText, passwordText, notifyText and helpText, and the model field is mViewModel. The class has only a constructor and the abstract setViewModel, with no static way to create an instance.

The fragment no longer matches those names. It sets the visibility of binding.groupSubscribeBenefitBtn from the subscription preference, binding.tvEasterEgg from the state flow, and binding.groupPaymentManage from paymentEventsFlow. None of these exist on the base class. The implementation subclass's click callback reads a field called viewModel, not mViewModel. The click handler branches on positions up to 10, and its comment names positions 1 and 3–9 as throttled and 2 and 10 as unthrottled. So the binding has to carry ten clickable rows beyond the groups, the image and the version and easter-egg texts. The current names describe a different screen: language, theme, password, help. I should not keep them with the new meanings attached.

I want the fields to mirror the layout ids directly. That means groupSubscribeBenefitBtn and groupPaymentManage for the two groups, and profileImage for the title-right image. emailText stays and holds the version text. I will note that mismatch in the class comment rather than rename it, because the id is what the layout uses. tvEasterEgg holds the easter-egg text. The ten click rows are billingText, eventText, tuyaDeviceText, logoutText, operationCenterText, notificationSettingText, exerciseTimeText, accountText, subscribeManagerText and termsText. I could add getters or keep old names as aliases, but the binding convention is public final fields named after ids, and aliases would leave two names for one view. The model field becomes viewModel so the subclass compiles as written. It stays nullable, and the comment about handling a missing model still applies.

The constructor's parameter order matters more than the names. The subclass passes views positionally, so my new order has to match the order it passes them in. Only profileImage, emailText and logoutText keep their slots, and termsText moves from seventh to last. The subclass constructor call and its mapping of layout ids to positions need a look to confirm they line up. Otherwise a row's click or visibility change would land on the wrong view without any compile error, since every text row shares the QuatTextView type. The super call still passes zero local fields, so nothing is observed through the base class.

I will also add the three static factories: inflate with a parent and attach flag, inflate with only an inflater, and bind on an existing View. All three go through ViewDataBinding with the fragment_setting layout and the default binding component. That gives the fragment's base class, or a test, the standard ways to get a binding. Anything still calling the removed field names, such as nameText or helpText, will fail to compile and has to be found. The fragment changes that go with this are separate, such as switching to repeatOnStarted and the LogEntity argument names.

A test should inflate fragment_setting through the new inflate and assert that each named field is non-null and has the expected layout id. It should pay most attention to termsText, emailText and the two groups. Another check should set a null model and trigger a click, expecting nothing to happen. It should also set a model and confirm that position 2 and position 10 dispatch without the throttle.